Two places in FreitagBSWWeb still use raw Iterator and Vector types with explicit String casts, which causes unchecked/rawtype compiler warnings. These are the achievement-progress key loop and the stored notification id lookup. Clean them up to use generic types so the code type-checks without casts, with no change in behaviour.

Right now the achievement progress loop takes userProgress.keys() into a raw Iterator and casts each next() to String. The notification id lookup does the same with the raw Vector from Nativ.readFile("notificationId"), casting each get(i) before trim(). Both work, but they trigger rawtype warnings and hide the element type. I'll declare Iterator<String> and Vector<String> and drop the casts. I could also add @SuppressWarnings, but that only hides the noise without documenting the types.

Whether this compiles cleanly depends on the signatures elsewhere. If the JSONObject in use returns a raw Iterator from keys(), or if Nativ.readFile returns a raw Vector, assigning to the generic type gives an unchecked warning instead of an error. That is still fine. I should check those signatures. The behaviour stays the same: keys are Strings and stored lines are Strings. So the existing logic, such as the "server" prefix filter and the last matching "name:id" line winning, is unchanged. No new test is strictly needed beyond confirming that those two paths still parse as before.